ChannelWrapper's constructor takes its coroutine context as the opaque type EditorInfoCompat$Api30Impl, so callers holding a real kotlin CoroutineContext must cast. The constructor should accept CoroutineContext directly, matching the signatures the rest of the codebase is moving to.

Right now ChannelWrapper takes an EditorInfoCompat$Api30Impl as its context and passes it straight to the superclass constructor along with the active and parallel flags. What that name means is unclear. The surrounding code shows it plays the role of a coroutine context. Scopes.scopeOf, ResourceCursorAdapter.handleCoroutineException, TypedKey and the dispatcher executor are all being moved to kotlin.coroutines.CoroutineContext. ChannelWrapper should follow so the types line up and callers stop needing casts.

The fix is to change the parameter type and add the import. Nothing else in the constructor body changes. The risky part is the superclass. The TextViewKt$doOnTextChanged... base constructor has to accept a CoroutineContext, or the super call won't compile. I still need to check that it has been migrated too, along with every subclass and caller of ChannelWrapper. A compile of the module plus a test that builds a wrapper from a plain CoroutineContext and sends through the delegate would confirm it.